Callbacks in the maps UI, settings and list menus are typed as the project's own opaque single-method interfaces (T3.c_2 with h, T3.f with f, and so on). That makes them awkward to pass from Kotlin code, and their intent is unclear. They should take the standard Kotlin function types and be called through invoke.

ClearSelectionAction keeps a T3.c_2 callback and calls its h method with Boolean.FALSE, an empty string, or P2.F_2.LIBS, depending on kind. Nothing about T3.c_2 says it is just a one-argument function. Callers such as a_2.m already get onDismissRequest as a T3.c_2 and hand it on, so this type runs through constructors and lambdas across several files. I could wrap Kotlin lambdas in adapters at the boundaries. That would leave two parallel function vocabularies, though. A single switch to kotlin.jvm.functions.Function1<Object, Object>, with h becoming invoke, is simpler.

This class can't change alone. Everything that builds a ClearSelectionAction, including DropdownMenuContent and the a_2 methods, has to pass a Function1. Sibling types switch in the same way: T3.e_2 becomes Function2, T3.f becomes Function3, and T3.g_2 becomes Function4. The remaining uses of T3.* still need a check. Behaviour stays the same, and the return value is still Unit.INSTANCE. A test should check that each kind still calls the callback with FALSE, "", or LIBS.